With auto-listen on, the main screen sometimes starts listening again while the assistant is still talking. It happens with the spoken reply and with the "What should I answer?" teaching prompt, so the microphone can catch the app's own voice. Listening should only come back once everything the assistant is saying has finished. Separately, the type bar on the main screen needs two taps on the typing button to open when one tap should do. Both make talking to the assistant feel broken.

After a reply, MainActivity schedules auto_listen_timer on _timer to poll once a second. When the poll finds the voice quiet, it cancels itself and fires a new speech-recognition intent. The check only asks ai_voice.isSpeaking(), but there is a second engine, ai_voice2. The replies and the teaching prompt in this flow probably go through it. So the poll sees silence on ai_voice and starts listening while ai_voice2 is still mid-sentence. I'll make the condition require both ai_voice and ai_voice2 to be quiet. I could rework this around utterance-progress callbacks, but the polling timer already exists and works. Widening its condition is the smallest change that fixes the cause, and I'll update its comment to say it waits for both voices. Because this timer and the other animation and listen timers can outlive the screen, I also want them cancelled, and the engines released, when the activity is destroyed.

The type bar problem comes from type_var starting at 0, which the button treats as "open", so the first tap closes an already-closed bar. Starting it at 1 makes the first tap open it. The test helper openTypeBar then needs a single click, and its comment explaining the double tap goes away.

The test has to hold ai_voice2 in the speaking state on purpose. I'll subclass TextToSpeech so isSpeaking() stays true until the test calls finishSpeaking(), and put it into the private ai_voice2 field by reflection. With brain and teaching data seeded and auto_listen on, I say "hello" and wait past the one-second poll. The heard text must still be shown rather than "Listening... ". Only after finishing should listening return. Then I repeat this for a phrase that triggers the teaching prompt, checking that both "Hi there" and the prompt were spoken.